When the amenities editing bottom sheet is recreated, for example after rotation or after the process is killed and restored, any checkbox changes the user made are lost. The sheet falls back to the selections it was first opened with. The user's in-progress choices should survive recreation.

Right now `choices` is a lazy copy of the `List<AmenityInfo.Selection>` that comes from the fragment arguments under `KEY_SELECTIONS`. The user's edits go into that mutable list. Arguments are restored as they were first passed, so after recreation the lazy property reads the original list again and the edits are gone. I will write the current list into the instance state bundle in `onSaveInstanceState` as an `ArrayList`, so it is serializable. On creation I prefer that saved bundle over the arguments.

Because `choices` is lazy and is probably first read in `onCreateView`, I keep the saved bundle in `onCreate`. I only keep it when it actually holds `KEY_SELECTIONS`, because the superclass also puts its own state into that bundle. I could overwrite the arguments instead, but that would mix the initial input with transient state. A test should recreate the fragment after toggling a selection and check that the toggle is still there.